The chart fragment pulls theme colors by passing raw integer literals such as 2130970504 to ThemeUtils, ViewUtils and ChartUtils. Nobody can tell which theme attribute a number means. The values also break quietly whenever resource IDs are renumbered, which leaves the index title, the tab selection and the rise/fall colors wrong. The same problem runs through the login, market and quote-table screens. The theme color lookups should point at named theme attributes so the code reads clearly and survives resource regeneration. On-screen colors should not change.

AbstractChartFragment resolves six theme colors from hard-coded integers. In resetIndexButtonColor and updateIndexButtonSelected they set the index title text color. Near the title click setup they give the selected text and underline colors for indexTitleView.setSelectedColors. In the chartManager.setColors call they supply the up and down colors. These integers are attribute IDs frozen at one build. When the attr table shifts, the lookups resolve to the wrong attribute or none at all, and nothing flags it at compile time. That is the root problem.

The fix is to replace each literal with its R.attr reference. The index title uses chart_index_title_color and chart_index_title_selected_color. The tab selection uses chart_tab_selected_text_color and chart_tab_selected_line_color. The chart uses quote_up_color and quote_down_color. I could keep a local table of constants instead, but it would still freeze the numbers, so it solves nothing. I also don't wrap the calls in a new helper, because the existing ThemeUtils, ViewUtils and ChartUtils calls already take an attribute ID, and only the argument needs to change. The same two numbers for up and down colors appear in StarMarketFragment and HsGemFragment, so they must map to the same quote_up_color and quote_down_color names everywhere. Each attr also needs to be declared, and every theme has to define it, or the lookup falls back to a default. I still need to check the attrs and themes files for each name.

I'm leaving the string resource literals like 2131820624 elsewhere for a separate pass. A test should render the chart fragment under each theme. It should confirm that the index title color in the normal and selected states, the tab selected colors, and the up/down colors passed to chartManager.setColors match the values each theme defines.